Two comments in the area action's main method point readers to "the catch at 341". That line number is brittle: the catch moves whenever the file is edited, and the reference goes stale. The comments should point to the handler by its place in the method instead.

The method wraps its work in one try block, and the comments explain two things. First, any exception is logged and rethrown, so the request fails instead of reaching the "succes" forward with only part of its attributes set. Second, Long.valueOf on a non-numeric coduo throws and is rethrown by the same handler. Both comments locate the handler by the number 341, one as "the catch at 341" and the other as "logged at 341". That number only holds until the next edit above it, and it may already be off, so it can send a reader to the wrong spot. I'll call it the catch at the end of the block, which stays true as long as the structure does.

I could drop the pointer altogether. But the comments exist to connect the throw to the rethrow, so a location that doesn't depend on line numbers is better. Only comment text changes, so behaviour is unchanged and no test is needed.